The wallet test reaches the coin history, diamond history and purchase history by opening each screen directly by its route. A user never does that. They tap an icon in a toolbar: on the task page, on the diamond recharge page, and on the prediction-plans page. The test stays green even if one of those icons is hidden, has no size, sits in the wrong place or is covered so a tap misses it. It also passes if the coin history rows never lay out on screen. The test should reach each history the way a user does, through a real touch on its toolbar icon. It should also show the coin history listing real entries, newest first.

Today `coinAndDiamondHistoriesAndPlans` logs in and opens `MyCoinDetailListActivity` straight from "/more/coin_list_detail". It then checks that the first adapter item is "Welcome bonus". It opens `DiamondDetailListActivity` and `PurchaseHistoryActivity` by route and only checks that "/api/diamond/log" and "/api/plan/order_list" were requested. Nothing here touches the entry points users rely on. Everything is asserted on adapter data, so a row that never measures, or an icon pushed off the bar, goes unnoticed.

I want each history reached from its toolbar icon. On `MyTaskActivity` that icon is `right_icon_2`, on `DiamondRechargeActivity` it is `iv_right2`, and on `OkPredictionActivity` it is `iv_right`. After each tap I assert that the target activity was started. The tap has to travel as a real touch dispatched through the window, not `performClick`. `performClick` fires the listener even when the view has zero size or sits under another view, which is exactly what I want to catch. The shared support object is gaining a touch helper for this. It idles the looper briefly first so the window gets its frame before I read locations. Because layout now matters, the test needs a real screen size. I am pinning it with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, as the other suites in this package are doing.

For the diamond cart and purchase history icons I check that each is shown and has non-zero width. I also check that it lies on the right-hand side of the bar, which I define as its window x being past half the root view's width. That is coarse but sturdy, and it matches where toolbar action icons belong. A small private extension on `View` keeps that readable. For the diamond cart icon I also check that its bottom does not go past the `detail_appbar` height, so it really sits in the bar.

The coin history needs more than the welcome bonus to be worth checking. Through `AppApplication.getServiceInterface()` I call `requestDailySign()`. I then give the user 5000 coins in the fake server's store, keyed by `user_id`, so the purchase cannot fail for lack of funds. Then I buy goods "2" with `getCoinStoreGoodsBuy`. That should leave at least three entries: the store purchase, the sign-in reward and the welcome bonus. Because the list is probably ordered newest first, "Welcome bonus" moves from the first item to the last. The first row should read "Coin store" and "-1500" in `tv_task_type` and `tv_gain_coins`; the -1500 is probably that item's price in the fake store, which I still need to confirm.

On the laid-out list I assert that the RecyclerView is shown and has at least three children. I also assert that the first child has positive height and its bottom fits within the list. That catches rows that collapse or overflow. I read rows through `mViewBinding.coinDetailListRv` rather than the adapter, so the check covers what is on screen.

The request assertions for the diamond log and the plan order list stay as they are, as does the check that plans hold more than two items. The test pins down that each history opens from its visible toolbar icon, and that the coin history shows the newest transaction at the top with correct text.